The course adapters still load images through the old `ImageLoadUtils.load` helper with `ImageOptions` from `framework.image`. Other screens load them through different, inconsistent entry points. The framework now provides a single image-display facade and relocated options constants. The favorites list should use that shared entry point, so all screens load images the same way and the old helpers can be retired.

Right now `MyFavoritesAdapter` binds each course row's thumbnail by calling `ImageLoadUtils.load`. It passes the view, the URL built from `H.IMAGE_URL_PREFIX` plus `smlImg1Url`, and `ImageOptions.DEFAULT` from the `framework.image` package. The call only happens when `smlImg1Url` is non-empty, so an empty path leaves the view's earlier content in place. Other adapters and fragments reach the same job through `ImageLoader.load`, `ImageLoader.display` or `ImageLoader.displayImage`. That scatter is what the framework's `ImageFacade` is meant to replace.

I'll change the import to `kernal.lf.facade.ImageFacade` and switch the options import to `framework.constants.ImageOptions`, using `defaultImageOptions`. The empty-path guard and the URL concatenation stay as they are. I'm not writing a local wrapper, because the point is one shared entry point. MyLiveListAdapter, RecommendAdapter, HotTopicPresenter and the order fragments need the same swap. I still need to check that `defaultImageOptions` gives the same placeholder and caching behavior as `DEFAULT`. A check should confirm that rows with an empty path don't trigger a load.